When a query has several common table expressions and more than one is recursive, the writer emits the recursive keyword in front of each recursive CTE's name. That produces invalid SQL. The keyword must appear once, right after WITH, whenever any CTE is recursive.

Today RqeQueryWriter writes "WITH " and then iterates the CTEs. Inside the loop, before each CTE's name, it checks cte.isRecursive() and writes dbPolicy_externalizedMode.getRecursiveKeyword(). With one recursive CTE placed first, the output happens to look right. With two recursive CTEs, or a recursive CTE after a plain one, the keyword lands mid-list, as in "WITH a AS ..., RECURSIVE b AS ...". Standard SQL only accepts WITH RECURSIVE once at the head of the clause, so this is a syntax error.

I'll move the decision out of the loop. After "WITH ", I check whether any CTE in ctes is recursive, and if so I write the policy's keyword a single time. The loop then only writes names, columns and separators. I need a quick look at how getRecursiveKeyword behaves for dialects that don't use a keyword; it probably returns an empty string, and that remains harmless. Tests should cover three cases: no recursive CTE gives no keyword; a single recursive CTE gives output unchanged from before; and a mix with a recursive CTE second, or two recursive CTEs, gives exactly one keyword directly after WITH.